The dropdown palette's mouse listener still closes and opens the shared dialog through calls that no longer fit the reworked palette dialog. Each press should fully get rid of any previous dialog and show a fresh one just below the trigger.

On a press, the listener first looks up the shared dialog for `owner` through `TopUiComposite`. If one exists, it calls `close()` on it and clears the slot. The comment says this makes the later check always pass, so each press builds a new `DropdownPaletteDialog` on `dialogParent`. It converts the trigger's location to display coordinates through its parent and opens the dialog at that x, with y plus the trigger's height. The dialog and panel classes are being reworked in the same effort; the floating panel's size, location and refresh accessors get new names. So the dialog's entry points probably move to `dispose()` and `show(x, y)`, and this listener has to follow.

Disposing rather than merely closing suits this flow. The old instance is thrown away and replaced on every press, so it should release its resources rather than linger hidden. I keep the lookup, the clearing of the slot and the position calculation as they are. Only the two calls change.

A test should pin down three things:
- After two presses, only one dialog is held for the owner.
- The earlier dialog is disposed.
- The new one appears at the trigger's left edge, directly under it.